Several Robolectric screen tests (the level-up code tests, the lock test, the permissions request test) each rebuild the same signed-in fixture by hand. Each resets the database, creates an API stub, stores the "Ada" account and closes the stub afterwards. They also open the pay screens through a helper on PaymentCodes that isn't really about payment codes. I want the shared signed-in setup to live in one place. I also want drawer navigation to come from a general helper, so new screen tests don't copy this boilerplate and the copies can't drift apart.

Today every one of these test classes declares its own `stub` and `userId` fields. Its @Before calls `Screens.resetDatabase()`, builds a new `ApiStub` and stores an account via `StoredAccount.create(RuntimeEnvironment.getApplication(), stub.accounts, "Ada", "ada@example.com", "secret1")`. Its @After closes the stub. Only what follows in setUp differs: resetting the security timer, adding a Visa card, storing a PIN, or creating an app permission request. I'll move the common part into a base class, `SignedInCase`, which the tests extend. Its fields need to be visible to subclasses under the same names (`stub`, `userId`), so the test bodies keep compiling unchanged.

The subtle point is ordering. JUnit 4 runs a superclass @Before before a subclass one, as long as the subclass method doesn't override it. So the base setup method must have a different name from `setUp`, or the base fixture would be silently skipped. `stub.payments.addCard(userId, ...)` depends on the base already having run. The base @After should close the stub. I'm keeping `PaymentCodes.resetSecurityTimer()` in each subclass, since it's specific to these screens. For navigation, `PaymentCodes.openFromDrawer` becomes `DrawerEntries.openCovering`, because opening a drawer entry is not a payment-code concern. The other callers of `openFromDrawer` in the project still need a look. Passing tests are the check: each existing scenario should behave the same against the shared fixture.